The on-device voice treats any successful platform TTS init as ready, even when the device's current engine is not Google's text-to-speech. The engine's own init path only resolves the locale and never records which engine is active. The stricter handling exists elsewhere: SUCCESS stands only for Google's engine, otherwise ERROR, and the engine name is stored. The voice should follow that stricter rule, so that it stays unready under a different engine and the current engine's name is always recorded. Another engine must not silently serve prompts as if it were Google's.

Today the full init-result logic lives in case 10 of ActionTask. It requires the ready future to be done and resolves the locale. It looks up getCurrentEngine reflectively and downgrades a 0 status to -1 unless the name is "com.google.android.tts". It stores the name in engineInfo under that object's lock, logs any exception (leaving -1), and always calls the callback, passing non-zero statuses through unchanged. TtsEngine.onInit, scheduled on the cache executor after readyFuture, has its own weaker version: a SUCCESS plus a locale that resolves counts as success. That is why another engine's SUCCESS makes the voice ready and engineInfo.engineName stays unset.

I don't want two diverging copies, and I don't want ActionTask to keep reaching into TtsEngine's fields. So I'm moving the case 10 body unchanged into a public method on TtsEngine, which takes the status and an OnInitListener callback. Case 10 then just unwraps its target's engine and the extra listener and delegates, which probably only type-checks if TtsInitListener is an OnInitListener; I should confirm that. TtsEngine.onInit calls the same method from its thenRunAsync, with a callback that applies the final status, so the readiness rule lives in one place. The Checks.checkState precondition holds there because the work runs only after readyFuture completes. TtsEngine needs the Checks import, plus whatever the logging call needs.

The edge cases stay as they are. A null textToSpeech or a failed reflective lookup gives a null name, so the result is ERROR with a null engineName. Any exception leaves ERROR. The callback always fires. Tests should set the shadow's mCurrentEngine. With Google's package, the voice becomes ready and engineName matches. With "com.example.tts", engineName is recorded, the voice stays unready, and getFile returns null.